The add-on and rental purchase dialog only fills in the package title. The description, the password label and the "forgot password" link keep whatever text the layout starts with. For a rental, the price never appears. Tapping the visible pay button may also do nothing, because the tap lands on the inner button of the payment control rather than on the control itself.

The dialog should describe the offer in translated text: an add-on subscription for the package, or a rental with its price and currency symbol. It should label the password field and the forgot link, and show a pay button labelled "Subscribe" or "Rent now" that actually starts the purchase and shows progress while it runs. Users must see what they pay for, and the button must respond to taps.

Today `bindOffer` in `PurchaseDialog` sets only `text_subscription_title`. It then hides the OTP view and the error text and attaches a plain click listener to `btn_payment`. During a purchase it toggles `isEnabled` on that view. But `btn_payment` is a `ButtonWithProgressBar`, and a tap lands on the button inside it, so a listener on the outer view is probably never reached by a real tap. The existing test hides this because `paysUnpaid` calls `performClick` on `btn_payment` itself. The other labels in the offer view are never bound, and the rental price is never shown.

I want to bind everything through `Translator`. For a TVOD title with a `priceTemplateDetail`, I build the price from the currency symbol and `Translator.formatAmount(priceWithVat)`, then fill `{price}` and `{title}` into a rental description. Without a price, because the title is not TVOD or has no price template, the dialog falls back to the add-on description, and the button label follows the same split. For the button I use the control's own `setText` and its `PasswordDialogListener` hook rather than reaching into its child view. Progress then uses `showProgress` and `hideProgress` instead of `isEnabled`, which keeps the control's behaviour in one place. The translation keys for the descriptions, the label, the link and the two button texts probably still need adding wherever the strings live.

The tests must stop clicking the outer view. `paysUnpaid` should find `R.id.button` inside `btn_payment`, check its label, and click that, so a listener that never fires would fail the test. It takes the expected label as an argument, "Subscribe" for the add-on case and "Rent now" for the rental. A small `text(dialog, id)` helper keeps the assertions readable.

The tests should pin down the exact texts. For Cinema Plus: the description "Subscribe to Cinema Plus to watch this title and the rest of the package.", the label "Enter your account password to confirm" and "Forgot your password?". For the rental: "Rent Midnight Souk for SAR 17.25.", which covers the currency symbol and the amount formatting. The existing check that the unconfirmed payment shows its error stays as it is.